Several places convert lists to arrays with toArray(new T[...]) and then cast the result to the same array type. The cast adds nothing and produces redundant-cast warnings. Tidy these spots so they read cleanly and compile without that noise, with unchanged behaviour.

In the NotificationAction constructor, windowStarts and windowEnds are built from the Object[] stored under "startArray" and "endArray". Each array is wrapped with Arrays.asList and copied with toArray(new Date[length]). The generic toArray(T[]) overload already returns Date[], so the (Date[]) cast in front of it is redundant. The same pattern shows up elsewhere as (String[]) casts on toArray(new String[...]) over key, value and projection lists. I will drop the casts and change nothing else.

The runtime behaviour does not change. If an element of start or end is not a Date, toArray still fails with ArrayStoreException, as it did before. The null branches that set the fields to null stay as they are. Whether Arrays.asList followed by toArray should become a plain Arrays.copyOf is a separate cleanup I am leaving alone. A test could build the map with Date arrays, and with null, and check that windowStarts and windowEnds come out equal or null.